The water meter removal form's view model no longer fits the code around it. The form now sends its own family of actions, including a whole file list rather than a set of image URIs, and a submit step in place of the old "set request" one. The account and branch lookups return different entity types. The Java value handler behind the screen must run the form's validation itself and read the live form state through the view model's state holder, which it cannot do today. The screen should build and submit removal requests again without changing what the form validates.

Today `WaterMeterRemovalViewModel.handleAction` takes the generic `common.Action` and matches on classes from the `removalaction` package. `ImagesSelected` writes `imageUris` into the state. `WaterMeterRemovalSet` stores the request only when `validateInputs()` passes. The state leaves the class as `_state.asStateFlow()`, and `validateInputs` is private. Customer data is held as `CustomerAccountData`, and `searchCustomers` returns `ProvinceData?` from `repository.getBranchResponse`.

The callers have moved on. The form's actions now form a sealed `WaterMeterRemovalAction` hierarchy in `app.waterMeterRemovalAction`. Picked files arrive as `FileListChanged(fileList)`, and the request arrives as `SubmitRequest`. `ErrorField` now lives in `form`. The Java `FragmentValueHandler` calls `getViewModel().validateInputs()` directly. It then reads each field from `stateHolder.stateFlow`, cast to `MutableStateFlow`. `WaterMeterRemovalState` is a Java class with a `fileList` field and no Kotlin `copy`. So the view model needs new imports, a new action type, new field names, and a state surface that Java can reach.

I am typing `handleAction` on the sealed class instead of keeping a generic `Action`. That way the `when` covers exactly the form's actions, and the compiler flags any branch I miss. For the state, I wrap the same `_state` in `StateStore` and expose it with `@JvmField` so Java sees a plain field. `stateHolder` is a `StateView` over that same store. The handler casts what it reads to `MutableStateFlow`, and the read-only wrapper from `asStateFlow()` would probably fail that cast, so the holder should lead back to the real flow. I still need to check what `stateFlow` returns. `validateInputs` becomes public because the handler calls it. `repository` becomes internal, probably so other helpers in the module can reach it.

Behaviour has to stay the same where it matters. `SubmitRequest` still stores the request only after `validateInputs()` passes, so an invalid form keeps the stored request unchanged. The handler now validates before it builds the request, and the view model validates again on `SubmitRequest`. Running validation twice should give the same error map as long as the inputs don't change between the calls. `FileListChanged` can carry null, and that should set `fileList` to null rather than leave a stale list behind. Moving `ErrorField` must not change which fields get flagged.

The other pieces follow from this. The new action file comes first. Kotlin-side helpers for the Java state go in the same package: an empty-form constructor and a `copy` extension. Without them, the existing `WaterMeterRemovalState()` and `it.copy(...)` calls here won't compile. `FragmentValueHandler` moves to `form.ErrorField` and to `stateHolder.stateFlow`. `RemovalLovLoadCoroutine` switches to the new `LovListLoaded` and `LovSelected` imports. The LOV `copy` helper import is needed for `LovData` copies inside this class. Anything else that still sends `ImagesSelected` or `WaterMeterRemovalSet`, or imports from `removalaction`, needs a look before that package goes.

Tests should pin these down:
- `FileListChanged` replaces `fileList` and leaves the other fields alone.
- `SubmitRequest` on a form that fails validation leaves `waterMeterRemoval` untouched, and on a valid form stores the request.
- After any action, `stateHolder` shows the same state value as `state`.
- `validateInputs()` returns false for an empty form, probably because of the phone and required-field checks.